A show whose content_url list comes back empty crashes the show search results screen when its row is bound, and the same happens in search detail and a user's show list. The row should still display, with no cover image, and the app should stay up.

In ShowSearchActivity the row binding passes content_url?.get(0) to GlideUtils.display as the cover. The safe-call only guards against a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception during binding. SearchDetailActivity and UserShowListActivity use the same expression and have the same fault. I could wrap each call in an isNotEmpty check, but firstOrNull() is simpler. It returns null for both a null list and an empty one. The image view then gets the same null that a null list already gives it, so I don't need a separate branch. I'll also update the comment in UserShowListActivity so it mentions the empty case.

A test should create a show with an empty content_url, which is probably what addShow's default urls of "" produces. It should then open search, search detail and the user show list, and check that the row binds without crashing and that its title and nickname show.